Converting a picked location to a LocationBean in toLocationBean no longer lines up with LocationBean. Its named constructor parameters are now province, city and district, not provCn, districtCn and nameCn. The code also still relies on a parse helper from an unclearly named package. Make the conversion compile again and keep the same field mapping.

Today toLocationBean parses lat and lng with parseDouble, an extension imported from a package called unnamed. It falls back to 0.0 when parsing yields null, then passes provCn, districtCn and nameCn to LocationBean through named arguments with those same names. The third constructor parameter keeps its default, and source is passed through. LocationBean's parameters are probably now province, city and district, so the named arguments no longer resolve.

I can drop the odd import and use Kotlin's built-in toDoubleOrNull, which already returns null on bad input. That keeps the existing fallback to 0.0 unchanged. The mapping is provCn to province, districtCn to city, nameCn to district. Other callers that build LocationBean with the old names still need a look. A test should check that valid coordinate strings parse and that empty or malformed ones become 0.0. It should also confirm each name lands in the intended field.